The helper that sets a composable body as an activity's content is named y60, which says nothing about its purpose. Tests and hosts across the project call it constantly, so readers cannot tell what these calls do. It needs a descriptive name, and every caller should use it.

Every test here that puts a screen on an activity does it through y60.a(activity, ...), mostly with new r70(...). This includes the layout test that lays out a column of a row with weights, and the test that checks clip, border and alpha. The class's own doc comment says what it does: it gives the new content to the compose view the activity already shows, or else makes a new one the activity's content view. The name carries none of that. I am renaming the class to ActivityContentSetter, which states that role. I am keeping the static method a and its signature as they are, so each call site changes only in its class name and behaviour stays the same. The r70 wrapper is unclear too, but I am leaving it for a separate change so this one stays narrow.

Everything that refers to y60 has to move in the same step, or the build breaks. That covers the two calls in this layout test and the other test classes: Material, Input, Components, AppBars, Text, TextLayoutFaults, Lazy, UiHost and Animation. It also covers ActivityHost.setContent and the Kotlin CatalogStart. I will search for any remaining uses of y60 afterwards. No new test is needed, because the existing tests go through the renamed class and should pass unchanged.